The singleton field in RequestClientBodyRaw is named mTestNetWorkRequest, which suggests test-only use and hides that it simply holds the shared instance. RequestClient uses the same misleading name. Both should use a clear, consistent name so readers understand the singleton without guessing. Behaviour must not change.

Right now getInstance in RequestClientBodyRaw lazily creates the object with a null check, a synchronized block on the class, and a second null check, all on the private static field mTestNetWorkRequest. The name reads like a leftover from testing, yet this is the only instance every caller gets. RequestClient has the same field name and the same getInstance pattern, so I am renaming the field to mInstance in both classes together to keep them matching. This is a pure rename. The laziness, the locking and the return value stay as they are.

The field is private, so its uses should only be inside each class: the declaration, the two null checks, the assignment and the return. I still want to search the project for the old name, in case anything reaches it by string, such as reflection or test helpers. The locking shape is not part of this task. Whether the field needs more than it has today is a separate question worth a look. A test should confirm that repeated getInstance calls on each class return the same object, as they do now.